Saving the user profile from the info edit page goes through the account-link server call, not the account-update call. It also uses old page and host helpers that other screens no longer use. Saving should update the account, refresh the form, return to the previous screen and show the returned reward, the same way the other profile-related tasks do.

SaveUserInfoTask copies GameState.session into profile when loading begins. It pushes that copy into the form through the static UserInfoEditPage.updateProfile, then sends it with requestAccountLink. On success it repaints from the live session, calls owner.host.goBack(), clears the result's title and hands it to owner.host.showReward. The account-link call is the wrong request for a profile edit. The sibling tasks (avatar save, name change, city locate) all move to requestAccountUpdate, with rewards going through showReward, and the guild tasks navigate back via the context's onBack. I'm switching this task to match, not keeping a separate host path.

The form refresh becomes owner.fillUserInfo, which means the page needs that method and a context field. Both probably still need a look. The order stays the same: fill the form, go back, blank the title, show the reward. A test should confirm that the update request carries the copied profile and that success navigates back before showing an untitled reward.